The player module does not compile against the current shared libraries. The status bar helper now lives in a separate library package, and the gesture helper no longer offers the size-update call the player activity uses. The player screens need to build and behave as before.

Right now CMakePlayerActivity imports StatusBarUtils from the old strongclasslib.utils.statusutils package. After prepare-release it also calls gestureHelper.updateSize(PlayerState.playPosition) when a gesture helper exists. Both references are stale: the status bar helper is now supplied by com.fenvilin.libs.statusbar, and the gesture helper's call that takes this value is setWidth. I could add a local shim that keeps the old package or method alive, but that would spread two copies of the same helper. I would rather point at the shared library. The null check on gestureHelper stays as it is.

The same import move is needed in the other activities and fragments that use StatusBarUtils. Element and stem classes that read AppConfig and a save path are being aligned on AppConfig.isLocal and the player view's getSavePath. Probably more call sites still need a look. A test should check that the status bar styling is unchanged and that gestures work after prepare-release.